The test methods in DoorsTest are tagged with bare labels such as "// C1" through "// C11". Some labels stand alone and some come before a real description. The labels are case numbers from some outside list, and that list isn't referenced anywhere a reader of the test file can find it. So they tell the reader nothing and will drift as tests get added or reordered. I want those numbering labels gone. Any comment that actually describes the behaviour under test should keep its description, so the comments explain the tests instead of pointing at an index nobody can see.

Right now several test methods in DoorsTest carry a comment made only of a case number: C1 before doorListOpensTheTappedDoor, C2 before kaimenListsDoorsAndOpensOne, C3, C4, C7, C9 and C10 before their tests. Others pair the number with a Chinese description. C5 reads "与退出登录时的推送", C6 lists video answer, resident hangup, non-door id timeout and opening a door the user doesn't own, C8 explains the alarm switch behaviour, and C11 explains the wake lock and keyguard handling on the call screens.

The trouble is the numbering itself. The number refers to an ordering or checklist the test file doesn't carry. A reader can't tell what "C7" means beyond "the seventh", and once tests move or new ones slot in, the labels become misleading. Method names like rongBroadcastsReachTheCallService and temperaturePushIsResent already say what each test covers, so a bare number adds nothing.

I'll treat the two kinds of comment differently. Where the comment is only a number, I delete the whole line; the method name carries the meaning. Where a description follows the number, I strip the prefix and keep the text. For C6, C8 and C11 that means dropping "C6 ", "C8：" and "C11 " and leaving the sentence as is. I could have renumbered the tests consistently, but that keeps the same dependency on an invisible list. Deleting every comment outright would lose the useful explanations, such as the alarm switch starting off.

C5 is the awkward one. Without its number, "与退出登录时的推送" ("and the push on logout") starts with a dangling "and" and no subject. It only made sense as "C5, plus the logout push". So I'll rewrite it to name what C5 stood for, the door-panel call push, as "门口机呼叫推送与退出登录时的推送". The method doorCallPushOpensCallScreenToAnswerOpenAndHangUp supports that reading: it builds a call message for door D1001.

Only comments change here. The test bodies, annotations and assertions stay exactly as they are, so behaviour is untouched. I should still search the project for anything else that refers to these C-numbers, such as other test classes or docs, because those references would go stale. That needs a look before I'm done, though within this file nothing else depends on the labels.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, and that is the check. I'll also reread the kept Chinese comments to make sure each one still reads as a full sentence once its prefix is gone.